The account goods detail screen no longer builds against the current share, platform and widget code. The share parameter type and the app-instance helper have moved to new packages. The download button, share channel layout and favorite button callbacks now have new interface and method names. The bottom-sheet lookup in the VIP tips dialog also no longer chains cleanly. The screen should compile and behave as before: download tracking, the share sheet with its group-chat entry, the VIP tips dialog styling, and favorite tracking. Users reach it from account trading, so a broken build blocks them.

Today the activity imports ShareParams from sharemodel and AppInstance from sharing. It implements DownloadProgressBar.DownloadClickCallback through onDownloadClick, ShareChannelLayout.OnShareChannelClickListener through onShareChannelClick, and FavoriteBtn.ClickFavoriteBtnListener through onClickFavoriteBtn. In the VIP tips dialog it calls findViewById for design_bottom_sheet and chains setBackgroundResource straight onto the result. All of these point at names that are gone or now typed differently, so the file no longer compiles.

The share type now lives as share.ShareInfo and AppInstance lives in platform. I import ShareInfo under the alias ShareParams, so every use further down the file keeps working and the change stays small and easy to review. Renaming every use site would be noisier for no gain. The three anonymous listeners only need the new interface and method names: DownloadClickCallback.onAction, ShareChannelClickListener.onChannelSelected, and FavoriteClickListener.onFavoriteStateChanged. Their bodies stay exactly as they are. Only action 2002 is tracked. Channel 5 still goes through the presenter's params and is reported with a fixed channel name. Favoriting reports 2950 and unfavoriting reports 2951.

For the bottom sheet, findViewById now seems to come back nullable, so the chained call needs handling. I could use a safe call, but that would silently skip the background if the view ever went missing. The lookup already sits inside a window != null check, and the bottom-sheet layout should probably always carry design_bottom_sheet. So I assert non-null with !!, which makes a missing view fail loudly. AccountRecycleDetailActivity has the same pattern on its unsupported-game dialog and needs the same fix. Its list type and the other callers of the moved share and AppInstance types also need a look.

A Robolectric test should drive the screen against a local server while logged in. It should pin down four things. First, the download callback tracks action 2002 and ignores other actions. Second, picking channel 5 in the share sheet reaches group chat while other channels go through the share manager, and the dialog is dismissed either way. Third, toggling favorite reports 2950 or 2951. Fourth, opening the VIP tips dialog applies the rounded background without crashing.